The community grid item no longer lines up with the shared pieces it is built from, so it breaks whenever the rest of the community UI moves forward. Its grid item UI state now names the community identifier `id`. The thumbnail component has renamed parameters and now takes its pickup label size from a dedicated size type. The shared icon resources are now resource references rather than ready-made vectors. The grid item must follow these so the discover grid, which now passes its state and callbacks under the new names, compiles and renders as it did before.

Right now the public `CommunityGridItem` overload reads `state.communityId` and passes it through the click and long-click lambdas. The private overload calls `CommunityThumbnail` with `image`, `isPickup`, `height` and `backgroundShape = LargeSize`. It also hands `IconResources.person`, `joinCommunity` and `check` straight to `Icon` as `imageVector`. All of that targets older signatures. The thumbnail now takes `uri`, `isPickupLabelVisible`, `size` and a `pickupLabelSize` of type `CommunityPickupLabelSize`. The preview data in the grid builds `CommunityGridItemUiState` with `id`, `imageUrl`, `name`, `isPickup` and so on. So this file no longer compiles against its neighbours.

The fix is mostly mechanical. I switch the lambdas to `state.id`, and the explanatory comment about capturing the id gets the same rename so it stays truthful. The thumbnail call moves to the new argument names, with the height value carried over as `size` and `CommunityPickupLabelSize.LargeSize` in place of the bare `LargeSize` import. I could keep a local alias to the old `LargeSize` name, but qualifying through the new type is clearer and matches the thumbnail's parameter type. Because `IconResources` entries are probably drawable resource ids now, each icon call wraps them in `ImageVector.vectorResource`. That needs imports for `ImageVector` and `vectorResource`. The other dropdown code already loads icons this way, so it is the established pattern. Changing `IconResources` back to vectors would ripple into every other caller, which is why I don't do it.

One thing needs a careful look. The grid now wires its join callback into `onLongClick`, while this item's join button sits inside the private overload. I should confirm which callback the join button actually invokes, so that joining still works and a long press doesn't unexpectedly join. I keep the sizes (98.dp thumbnail, 12.dp person icon, 16.dp button icons), tints and content descriptions as they are, so the item looks the same.

A test should check that clicking the item reports the state's `id`, and that long-click does the same. It should also check that the pickup label appears only when `isPickup` is true. A screenshot or preview check of joined and not-joined states would confirm the icons still resolve from resources.